Printing the sales report over Bluetooth from the stats screen freezes the app. The printer connection can take many seconds, and the screen stops responding with no sign that anything is happening. It should behave like file generation: show a "please wait" dialog, keep the UI responsive, and close the dialog when printing ends.

Report generation also goes wrong when the day's data holds a record it cannot handle, such as a recovered KP payment stored without an invoice number. The user should see the dialog close and a clear message, "Nie udało się wygenerować plików.", instead of a stuck or misleading screen.

Right now the print button on `ViewStatsActivity` checks the first letter of the print type. For 'B' it calls `printDocumentB()` directly inside the click handler, on the UI thread, and that call blocks while it talks to the printer. `generateFiles` already handles slow work by putting up a `ProgressDialog` and doing the work on a background thread. So the Bluetooth branch should do the same: show a non-cancelable dialog with "Drukowanie. Proszę czekać", run `printDocumentB()` in a plain `Thread`, and dismiss the dialog afterwards. An AsyncTask or executor would also work, but using the same shape as `generateFiles` keeps the activity consistent and lets the tests wait on both paths the same way.

The failure path concerns me more. The catch in `generateFiles` currently builds the pdf, txt and html `File` paths again and probably retries output or carries on instead of reporting the error. A payment whose `doc_num` does not parse as a proper invoice makes generation throw. The dialog must still be dismissed in that case, and the user should get a toast. Otherwise the progress dialog could stay up forever.

In `StatsTest`, I extend the existing export test. It switches preferences to 'B' with a printer address and clicks print. It then asserts that the latest dialog is a showing `ProgressDialog`, waits for the progress to finish, and checks that the printer's output file contains "Raport sprzeda". A new test inserts a KP for today through `bulkInsert` with `doc_num` "FV/1", opens stats from reports, and presses generate. After waiting for progress, it expects the failure toast. The helpers `ListsData.preferences`, `waitForProgress`, `today` and `AppHarness.values` need a look to make sure they exist and behave as these tests assume. The date listeners also get a fix at the same time: they set the day of the month to 1 before changing year and month, so the day cannot roll over into the next month.